The ad slots in this activity class carry names that say nothing about what they hold: hi_Surfer and hi_Police are the high- and mid-priority AdMob interstitials, and hi_HoleInstantiation, hi_NurseConnect and hi_Bad are the high, mid and default rewarded videos. Anyone reading the fallback order in ComeBetterVideoLarge or RefreshWonderfulInterstitialAd has to cross-check the ad-unit IDs to know which slot is which. The interstitial slots are static and referenced from tests. Please give these five fields descriptive names that reflect ad type and priority, with no change in behaviour.

Right now the class keeps five AdMob ad slots besides interstitial: two static InterstitialAd fields, hi_Surfer and hi_Police, plus three private RewardedAd fields, hi_Bad, hi_HoleInstantiation and hi_NurseConnect. Their names are arbitrary. The only way to tell which one is which is to read the load calls. loadRewardedVideoAd fills hi_HoleInstantiation from AdConfig.highRewardedAdId, hi_NurseConnect from midRewardedAdId and hi_Bad from rewardedAdId. loadHiBelgiumEquivalent fills hi_Surfer from highInterstitialAdId, and loadFairAdmobTcp fills hi_Police from midInterstitialAdId. Once that mapping is clear, the priority logic is easy to follow. Until then it is opaque.

I want each field named for its type and tier. That gives highInterstitial and midInterstitial for the two interstitials. The rewarded ads become highRewardedVideo and midRewardedVideo, and the default tier becomes rewardedVideo, which matches how rewardedAdId pairs with high/mid variants in AdConfig. The existing interstitial field stays as it is, since its name is already the plain default. I'm deliberately renaming only fields. The method names (ComeBetterVideoLarge, loadHiBelgiumEquivalent, FragmentationVideoMedianReady and so on) are equally unhelpful, but they are probably called from elsewhere, perhaps through JNI or CJni. Renaming them is a wider change with more risk, and it belongs in a separate step. Static versus private modifiers stay untouched, and so do the initial nulls.

Every use has to move together. That covers the load callbacks, where onAdLoaded assigns the field and then sets its FullScreenContentCallback, and where the dismissed and failed callbacks null it. It also covers the show branches in ComeBetterVideoLarge, RefreshWonderfulInterstitialAd and ArrowAdmobInterstitial, the readiness checks in FragmentationVideoMedianReady, and onDestroy, which clears the static interstitials. The Javadoc and inline comments name the fields too. The one on ComeBetterVideoLarge describes the order as high, then mid, then the random split between the default rewarded ad and IronSource. The one on the nextInt(100) split names the fallback. Both need the new names, or they will describe slots that no longer exist.

Because highInterstitial and midInterstitial are static, they are visible outside the class. The test base class resets left_import.hi_Surfer and hi_Police before each test, and GameTest asserts on hi_Surfer being null or non-null. Those references need updating in the same step, or the tests won't compile. The rewarded fields are private, so their rename stays within this file. Still, I should probably search the project for the old names in other places, including reflection or string lookups, before calling this done.

On edge cases, behaviour must not shift at all. The fallback order must stay exact: high beats mid, which beats the random branch. The 70/20/10 split keyed on nRnd < 70 and the 70..89 IronSource-first band must stay as they are. The event types admob1 and admob2 must also be preserved. A rename can go wrong in one way here: if two similar blocks are copy-pasted, one branch could end up pointing at the wrong tier. For example, the mid load callback could assign highRewardedVideo. I'll check each callback against its ad-unit ID.

For tests, the existing GameTest cases are the right guard once their references are updated. The first interstitial show must log {type=admob1} and leave highInterstitial null afterwards. The next show must then fall through to admob2. With adsEnabled false, no show_in_ad event should be logged and highInterstitial should stay loaded. It would be worth adding an assertion that midInterstitial is cleared after its show, so both tiers are pinned.